On the pregnancy weeks screen, the embryo weight shows as a bare number with no unit. The values are grams in early weeks and kilograms later, so readers cannot tell how heavy the baby is. The weight should show with the correct Persian unit for each week.

Right now setViewsContent writes embryoSize[currentWeek - 1][1] straight into weight_embryo. The table mixes units: it holds grams up to week 28 and kilograms from week 29 on. The number alone is ambiguous, and without a unit a small value in late pregnancy looks like grams. I could convert the table so every entry uses one unit. But the table feeds other places I haven't checked, and editing every row means more risk. Instead, I append the suffix at display time. When currentWeek is greater than 28 it gets " کیلوگرم", otherwise " گرم". I also add a comment recording where the table changes units.

The boundary is the edge case. Week 28 must read grams and week 29 kilograms, so the check is strictly greater than 28. Weeks 1 and 2 still show the table's value, now with "گرم" added, and I should check that reads well next to their placeholder. A test should open weeks 28 and 29 and confirm each weight text ends with the expected unit.